On the very first start, the splash screen decides whether to show an ad before the ad config has arrived from the server. It reads whatever config is stored, or none at all, so a server that enables ads has no effect until a later start. The first splash should follow the config the server returns at that start. If the fetch fails, it should fall back to the stored config as it does today. The test should show this with a single start against a server whose config enables ads, not by editing the stored config between two starts.

In `onCreate`, `MainActivity` launches a coroutine through `L7.B_2.x` that runs `u5.InitRequest(0)`, which stores the fetched ad config in `AdPrefs.value`. Right after launching it, and without waiting, the activity reads `AdPrefs.value.D()` into `preferences` and calls `SplashAdTask.loadSplashAd`. The fetch is almost certainly still in flight at that point. On a fresh install the splash therefore sees nothing, and on later starts it sees the previous start's config. That explains the old test's shape: one start to fill `AdPrefs`, then a manual `AdPrefs.value.P(...)` with ads on, a reset of `lastSplashTime`, and a second start.

My plan is to keep the launch but hang the config read and the splash start on the returned job's `invokeOnCompletion`. The completion callback fires whether the fetch succeeds or fails. On failure the stored config is still there, so reading `AdPrefs.value.D()` there keeps the "failed fetch keeps the stored one" behaviour and the splash still runs. The exception handler only prints the error. Blocking `onCreate` until the fetch returns would stall the main thread, so I rule that out. Because the splash now starts after the fetch, it is still after the content view is set, so the comment about the container going over the content still holds.

One point needs a look. `invokeOnCompletion` may run on whatever thread completes the job, which depends on the dispatcher from `L7.B_2.d()`. If `SplashAdTask` touches views, it has to end up on the main thread.

For the test, I write a temp copy of `stubs/apiserver/seed.json` with `"adConfig": {"enabled": 0` replaced by `"enabled": 1`. I point the `fragment.seed` property at that copy while `ApiServer.startForApp()` runs, then clear the property. The replacement is an exact string match, so a formatting change in the seed would turn it into a silent no-op. The `preferences.enabled == 1` assertion catches that. The test does one start, then polls `splashFinished` up to 50 times with 100 ms sleeps, idling the main looper each time. It then asserts that the config is enabled, that `CSJAd` logged `onSplashLoadFail`, and that the content view has nothing over it.